The dependency-injection wiring in the app core points at opaque names such as b0.a.a.c.d.a_2 instead of the framework types it actually uses. The root component's module list and builder method are unreadable. I want them to name the real Hilt application-context module, so the graph can be understood and maintained, consistently with the other core injector supertypes.

AppComponent is the @Singleton root component. It already imports readable Hilt types such as DefaultViewModelFactories, ApplicationContext and the ActivityRetained lifecycle module. Its @Component modules list and the Builder's module(...) method, however, still refer to b0.a.a.c.d.a_2. ColorNoteApp builds this component by passing its own instance to that same type, so the class is almost certainly Hilt's ApplicationContextModule, which supplies the @ApplicationContext binding. I replace it with ApplicationContextModule in both places and add the import, keeping AppModule and ViewModelModule unchanged.

This cannot change in isolation. The Builder signature has to match the type that ColorNoteApp constructs, so that file moves to ApplicationComponentManager, ComponentSupplier and generatedComponent() together with it. BaseService, which AppComponent extends, and the other Base* aggregates and activity bases also need their entry-point names swapped. Any remaining callers of e() probably still need a look. A test should confirm that the graph compiles and that @ApplicationContext resolves to the application instance.